The dashboard uses more than one definition of the usage type. Placeholder groups use one, the typed groups use another, and the widget uses a third. They should all share one type, so placeholders match the typed groups reliably and labels stay consistent.

Right now `DashboardUsageGroupPlaceholder` takes `UsageType` from the ui.common package and builds its `label` with `titleText()`. `DashboardUsageTypedGroup` takes its `UsageType` from `common` and maps DTOs with `fromDtoType`. The placeholder companion adds a placeholder for every type that has no typed group and no bundle item. That check probably only works if both sides compare values of the same enum. The widget already imports the shared `UsageType`, so I point the placeholder and the typed group at that one too. I don't want to keep parallel enums or aliases.

On the shared type, the title comes from `title()`, which returns the title of the type's usage unit. `VOICE_SMS` and `UNKNOWN` both fall back to the universal unit. The placeholder `label` stays `@Transient` and is still rebuilt from `type` on decode. Other callers of `titleText()` and `fromDtoType`, and the old ui.common enum, still need a look.

A test should check two things. First, that a decoded placeholder's label equals `type.title()`. Second, that placeholders appear exactly for the types missing from the typed groups.